Queries through the XML JDBC driver should return properly typed values: integers, doubles and dates as declared in the schema, with an empty field such as an empty hired element coming back as SQL NULL. Today the loader converts each field itself with its own date formatter, so typing can differ from what the table applies on insert. Loading also shares the store's column definitions, and the record callback's signature needs to match what the XML reader now expects.

Today handleRecord skips empty fields, wraps every other string in a Value, calls convertType with the column and a loader-owned DateFormatter, and inserts the converted objects. That duplicates conversion the SQLTable can probably do itself on insert, and the two paths can disagree, for example on date formats. I will pass the raw non-empty strings and leave row slots null for empty or missing fields, so SQLTable.insert is the one place that converts to column types. Dropping Value and DateFormatter from the loader follows, and I will update the class comment to say the table does the converting. I also want the loaded table to work on its own copy of the columns, so I will clone store.getColumns() rather than share the store's object, in case the table changes column state.

The callback now probably needs a long record number and no checked exception, so I will change the signature and wrap any insert failure in a RuntimeException that keeps the message and cause. Callers of XmlManager still need a look to make sure that exception reaches the user as a real error. A query test through DriverManager should check typed columns (INTEGER id, DOUBLE salary), that an empty hired comes back null, and that rows keep their values when ordered by salary.